When a role is picked in the person center, the admin state only lives on the main activity, so other screens that check exam permission from saved settings don't see it, and it can be lost when that activity is recreated. The farm-department marker is saved as a string, but it is read back as a true/false flag. Switching roles should persist both values so every screen agrees on the current role.

Today the item click reads USERTYPENAME from the chosen identity. For "系统管理员" it calls activity.mainActivity.setAdmin(true), otherwise setAdmin(false), then stores URID either way. Only the non-admin branch calls activity.refreshIdentity(). Further down it writes ISFARMDEPART with AppPrefs.setValue from identityAdapter.getFarmDepartFlag(). AppPrefs notes that the flag reader sees only what setFlag wrote, not a string from setValue. So a string ISFARMDEPART probably never reads as true, and the admin bit sits in one activity's field where hasExamPermission cannot reach it.

I'll route admin through Prefs.setAdmin, which stores IS_ADMIN with setFlag and backs hasExamPermission. I'll write ISFARMDEPART with AppPrefs.setFlag using identityAdapter.getTechnicianFound(). The non-admin branch will call PersonCenterActivity.requestSecondPortal(activity) in place of the instance refresh. I'll keep the admin branch without that request and leave URID, area, FLAG and the identity label as they are. Callers of mainActivity.setAdmin and readers of ISFARMDEPART still need a look. A test should check that picking the admin role makes hasExamPermission true and any other role false, and that ISFARMDEPART reads back as a flag matching the adapter.